Limits and defaults are hard-coded as bare numbers across the app. Examples are how many earlier chat turns go with a local conversation, password and username lengths, cooldowns, the cloud conversation cap, the default model and network timeouts. These should live in one shared place so each can be read and tuned once, with current behaviour unchanged.

In the chat repository, a local conversation builds its history by calling db.getRecentMessages(conv.localId, 20) before the new user message is stored. So the history holds only earlier turns, up to that count. Cloud conversations send null and rely on conversationId. The literal 20 sits inline with nothing naming what it means. Several other classes also repeat the same numbers, such as the 8..30 password range and the cap of 10 cloud conversations. A private const per class would keep those duplicates apart, so I'm moving these values into one shared constants object in the root package. The repository then imports it and passes the history size from there. The new value must stay 20, so nothing the model receives changes.

A few caveats. Toast texts and comments elsewhere still spell out figures like "8-30" and 10. If a constant is later changed, those strings will drift and need updating by hand. A test should check that a local conversation sends at most the configured number of earlier turns, oldest first, and never the message being sent. It should also check that cloud conversations still send no history.